The pending-state repository no longer fits the code around it. It implements `app.api.DalmeZoRepository`, but its caller now reaches it through `CampaignApi` and calls `getPendingState`. It asks the database for `dalmeZoDao()`, which the other DAO users now get as `dalmeZoStatusDao()`. It also builds its query and Rx chain from app-local wrappers and oddly named operator classes. The repository should implement the campaign contract and use the standard Room and RxJava types, as its sibling repositories now do. Its behaviour must stay exactly the same, so cached welcome state keeps resolving as it does today.

Today `getPendingState` does the following. It casts the database's `dalmeZoDao()` to `DalmeZoStatusDao` and builds a two-placeholder query, matching `orderId` or `contractNumber` with LIKE and LIMIT 1. It wraps that query in the app's own `BoundQuery` and binds the same identifier, or SQL NULL, to both slots. It then turns the query into a `Single` through `androidx.room.h_2.a`, subscribes it on `scheduler.io()`, and filters it with `ReadingMapper.ENTITY_FILTER` through `SingleFilterMaybe`. A `MaybeToSingleAdapter` with a null default turns the result back into a Single. Two mapping steps follow, both built on `io.reactivex.internal.operators.single.a_2`, and `EMPTY_STATE_ON_ERROR` catches failures at the end. It is unclear what `h_2` and `a_2` are meant to be apart from their positions in the chain.

The problem is mostly one of contracts. `DalmeZoRepository2` now depends on `CampaignApi` and calls `getPendingState` on it. It also reads the DAO through `dalmeZoStatusDao()`, as does `DalmeZoFallback`. This class still implements the old `app.api.DalmeZoRepository` and uses the old accessor name, so the wiring does not line up. The other repositories, such as `TelviVikRepository`, are moving from the app-local Rx and SQL wrappers to the library types. Keeping private copies here would leave this class as the only one still using them.

I will make the class implement `CampaignApi` directly. An adapter between the two interfaces would be the other route, but the method already has the name and signature the caller expects, so an adapter would only add a layer. For the chain I will use the real RxJava types that match what each step already does. `RoomSQLiteQuery.acquire(query, 2)` builds the query, `RxRoom.createSingle` turns it into a Single, and `MaybeFilterSingle` filters it. `MaybeToSingle` with a null default converts back, and `SingleMap` replaces both mapping steps. This is a like-for-like swap. The order of the steps stays the same, `subscribeOn` stays in the same place, and so do the comments about wildcards and LIMIT 1.

Some edge cases need care. A null identifier still binds NULL to both slots, and LIKE NULL matches no row. When the filter rejects the entity, or nothing is found, `MaybeToSingle` with no default probably fails with a no-such-element error. That error then falls through to `EMPTY_STATE_ON_ERROR`, so an empty result still comes back as the empty state and not as an error. I need to confirm that the library operator behaves like the wrapper it replaces in that case. The indexes stay 1-based. I also still need to check that `DalmeZoQuery` releases the `RoomSQLiteQuery` back to Room's pool, since the old wrapper's release behaviour may have differed.

Several other pieces have to change with this class. The database class has to expose `dalmeZoStatusDao()`, and `DalmeZoQuery` has to accept a `RoomSQLiteQuery`. Every place that constructs this repository or injects it as `app.api.DalmeZoRepository` will need a look. The mappers passed to `SingleMap` and `MaybeFilterSingle` must satisfy RxJava's `Function` and `Predicate` interfaces. `ReadingMapper`, `DomainMapper` and `ResultMapper` probably already do, but that still needs checking.

Tests should pin down the following for `getPendingState`:
- A row matching on `orderId` returns that state.
- A row matching on `contractNumber` returns that state.
- No match returns the empty state rather than an error.
- A null identifier returns the empty state.
- A query that throws also ends in the empty state.
- Both placeholders receive the same identifier.
- The work runs on the io scheduler from `SchedulerProvider`.

A test that runs `DalmeZoRepository2.getDalmeZoState` against this class through `CampaignApi` would confirm the wiring.